The code that works with the tabbed pane hard-codes where the permanent tabs end. The languages-overview tab is assumed to sit at index 1, and language tabs are assumed to start at index 2. The same fact is already kept as a named count of permanent tabs in other places. The literals should be replaced so that every part of the app, undo included, derives tab positions from that single definition. Adding or reordering a permanent tab must not silently break undo or language removal.

In UndoManager, several paths locate tabs using literal offsets. The alphabet-change undo casts getComponentAt(1) to LangsTab and reaches language panels through getComponent(i + 2). The remove-tab undo removes tabNumber and then calls removeLang(tabNumber - 2). The text-removal undo re-adds texts via getComponent(i + 2). All of these encode the same fact that Tabbed already exposes as KPermanentTabs: the LangsTab is the last permanent tab, and language tabs follow it. I'll write the LangsTab index as Tabbed.KPermanentTabs - 1 and the language offset as Tabbed.KPermanentTabs. The alternative is adding helper methods on Tabbed to look up the LangsTab or the n-th language. That would be cleaner, but the surrounding code already uses the constant directly, so the same expressions keep the style consistent.

The stale comment about language tabs starting at index 2 should be reworded to refer to the permanent-tab count. The "- 1" for LangsTab is the fragile part, because it assumes LangsTab is always the last permanent tab. That holds for the current layout, but the assumption needs stating. Other files do the same replacement, including the "last language" guard written as KPermanentTabs + 1. A test should check that undoing a language removal and a text removal still targets the correct Lang panel and LangsTab entry. Ideally it would also pass if KPermanentTabs were raised by one.